The album tests are hard to read. The helper that counts visible video cells packs a type check and a repeated cast into its loop condition, and the parts tests spell out fully qualified class names inline. The tests should read plainly, with the same checks.

The counting helper binds one view holder per adapter position. It then walks the children of holder.itemView and counts those that are a CustomVideoItem and VISIBLE. The loop condition also carries "holder.itemView instanceof CustomVideoItem == false", and it casts itemView to ViewGroup again on every pass. That guard hides what the loop is really for. In the parts tests I am doing the same tidying, swapping java.util.List, Arrays, ArrayList and android.widget.Spinner for imports.

I will cast itemView to a ViewGroup once, as row, and loop over its children with a simple bound. The one behaviour difference: if a row's itemView is itself a CustomVideoItem, the old guard skipped it. Now it gets cast, which throws if that view is not a ViewGroup. I still need to check the adapter's view types. Each row is probably a ViewGroup of cells, but headers or single-cell rows would break that. The count assertions that already use this helper should pass unchanged.